The phone-number handler still calls the user-config store and its owner through an older set of method names. The store and owner now use different names, which follow the stored keys, so this handler must use them too. Behaviour has to stay the same. A new number stores its plain and encrypted forms, clears the cached order info and cache values with zero times, then starts the order query.

When a phone number is fetched, this handler reports 9998. It stores the number in plain and encrypted form and empties the order info and cache value. It zeroes both of their times and then calls queryOrder. The config store's setters are being renamed along the key names, so setPhoneNumber becomes setPhoneNumNotEncry and setOrderInfo becomes setFlowOrder. setCacheValue and setCacheTime become setCanOrderInfo and setCanOrderInfoSaveTime. On the owner, queryOrder becomes buildUrlForAction. The call order and the values written must stay exactly as they are, so an earlier number's order data is still cleared before the query runs.

The risky part is the owner's renames. The name checkOrderState is reused. The old no-argument version, which gave a result code, becomes getPhoneNumberFromHistory. The cache callback's follow-up, formerly handleOrderCache, now takes the name checkOrderState(startTime). The arities differ, so any leftover no-argument call should fail to compile rather than quietly change meaning. Still, every caller in the order and auth callbacks needs a look. A test should pin that values written by one store instance read back through another. The raw stored phone value must not hold the plain number, and a reset must clear the number and order time. The id key must stay cleared only when a full reset is requested.